The test helper that boots a simulated phone does not prepare an AndroidKeyStore. It also has no way to simulate the app starting in a new process. Tests for the port's crypto layer need both. They must check that the adapter identity is created once and read back unchanged after a restart, and that key-backed encryption works under Robolectric. The helper should set both up so each test starts clean.

Phone.boot() currently adds an external storage dir, registers the app's package for its uid, and sets all-files access to MODE_DEFAULT. Robolectric has no AndroidKeyStore provider, so anything in PortCrypto that asks for one fails. Robolectric also keeps static fields between tests. PortCrypto caches its key, adapter MAC and identity root in statics (cachedKey, adapterMac, identityRoot), so a second test or a simulated restart would silently reuse the old identity. The new PortCryptoTest needs to exercise the path where init reads an existing identity file. That means calling getAdapterMacHex before init, expecting an IllegalStateException, and then checking that the MAC and the file bytes are unchanged after a restart.

My plan is to have boot() install the stub AndroidKeyStoreProvider and then call a new public startProcess(), which clears those three statics by reflection. The stub keystore is left alone, matching a real phone, where keys outlive the process. Reflection keeps test-only resets out of PortCrypto's production code rather than adding a reset method there. Its cost is that the field names must stay in step with PortCrypto. Any lookup failure surfaces as an IllegalStateException, so a rename breaks tests loudly. I still need to check that install() can be called more than once and gives an empty store each time, as the boot() doc comment promises.